The overlap check in SleepTimeData stores its four interval tests in variables named check1 through check2 and check3 through check4. Its comment also has to refer to them as "checks 1–2" and "checks 3–4". Nothing in those names says which test is which, so anyone reading or reviewing this logic has to decode each call's arguments to learn what is compared. The same logic in UserSleepTime uses equally opaque names. I want each of these flags to say what it actually tests, and I want the two places to read the same way. Behaviour must not change.

In the loop over the user's sleep entries for the current date, each entry whose id differs from the one being edited goes through four calls to check. The first two take the existing slot's start and end, converted with convertTo24HoursFormat, and test whether finalStartTime and then finalEndTime fall inside that slot. The other two swap the roles and test whether the slot's start and then its end fall inside the new range. A separate sameInterval flag catches an exact duplicate. If any of the five is true, the method returns false. The comment notes that check uses strict bounds, so intervals that only touch, such as 22:00–23:00 and 23:00–06:00, are both allowed.

The trouble is only readability. The names check1 to check4 carry no meaning, and the comment has to map numbers to roles. I'll rename them to newStartInsideSlot, newEndInsideSlot, slotStartInsideNew and slotEndInsideNew. These are the four roles the comment in UserSleepTime already lists, and that class is getting the same renaming of its isEntryAllowed1–4 flags. Those old names were actually misleading, because a true value there means the entry is rejected. Using the same names in both classes makes the two implementations easy to compare.

The comment stays, but it will say "the first two" and "the last two" instead of citing numbers that no longer exist. The return condition becomes an OR of the four new names plus sameInterval. The arguments to check, the id filter, sameInterval and the early return all stay exactly as they are, so the strict-bounds behaviour is preserved.

No behaviour changes, so existing tests of this validation should pass as they are, if any exist. A test worth having would pin down four cases: touching intervals are accepted, a new range nested inside an existing one is rejected, an existing range nested inside the new one is rejected, and an identical range is rejected. Those cases guard against a future edit accidentally swapping the arguments of one of the renamed checks.